When a request carries tokens for both the Host and Archtics backends, the retry policy can resend it after only one of the two tokens has been refreshed. This happens when the Host refresh completes before the Archtics token has been counted. The request should be resent only once every token that needs refreshing has actually been refreshed, so the retry goes out with valid credentials for both backends.

The retry method checks each backend in turn. For Host, if the request sent "Access-Token-Host" and a non-empty Host token is stored, it increments mNumOfTokenToRefresh and immediately calls tokenManager.refreshAccessToken for HOST. Only after that does it evaluate Archtics and increment again. The existing comment says the increment comes before the refresh call so the callback cannot decrement first. That holds for a single backend but not across two. If the Host refresh callback fires before the Archtics check runs, for example because it completes synchronously or quickly on another thread, the count drops from 1 to 0. The listener then presumably treats the refresh as done and resends while the Archtics refresh is still pending.

My fix is to split counting from dispatching. Both checks only increment the counter and record a local flag, refreshHost or refreshArchtics. The refresh calls go out afterwards, once the total is final. I prefer this to reordering the two backends because reordering would only move the race. When neither backend qualifies, the count stays 0 and nothing is resent, as before. I will update the comment to match. A test should use a token manager that invokes the listener synchronously, with both tokens present, and assert that the resend happens only after both callbacks.